The saved address count in the address list is unreliable. When a user has only a shipping address, the stored count flips between one and two each time the screen resumes. The count should always match the addresses actually loaded, so later screens see a stable, correct number.

Right now the billing pass sets the session's address count to "1" when it adds a billing entry. The shipping pass then toggles the value: if the session already holds "1" it writes "2", otherwise "1". With billing present, that works. With shipping only, the starting value is whatever an earlier load left in the session, so every onResume reload flips it. The root problem is that the shipping pass reads stale session state instead of what it just built.

I'll have the shipping pass write the current size of dataModelList. At that point the list holds the billing row, if one was added, plus the shipping row, so the result is "1" or "2" with no dependence on earlier calls. I am not just resetting the value first, because the list size already reflects the truth. I should check whether dataModelList is cleared before each reload. If it is not, the size would grow across resumes. A test should load shipping only several times in a row and expect "1" every time, and load billing plus shipping and expect "2".